The community's "街拍" (street photo) section has no end-to-end coverage. A user opens it from the community home screen, taps send, and posts a photo with a caption. The publish screen should already be set to the street category and should refuse to publish without at least one image. After a successful post, the new entry should appear in the street list. Tapping it should open the large-picture view, showing the poster's name and the caption. Without a test, regressions in this flow go unnoticed.

The community test class already drives the hot page, topic detail, comments and "my talk" lists through the Screens and Community helpers. It covers nothing in the street-photo path. So I add a scenario that starts from MainCommunityActivity, taps the "街拍" label, and follows to BbsStreetActivity. It records the count of list1's adapter first, so the later assertion is relative and does not depend on seeded data. From there, btnSend should lead to PublishWordActivity with rb_1 reading "街拍". That pins down that the category is passed from the street screen and not left at a default.

For the publish step, I want the empty-image rule pinned. Clicking the top publish button before any picture is attached must show the dialog "请至少上传一张图片". I check this with the existing shadowOfDialogMessage helper. Then I type the caption, tap publishPic1, choose the first option, and pick a picture through the Community helpers. Publishing must toast "恭喜,发表成功!". After Community.back returns to the street screen, the list count must be exactly one larger, which means the street list refreshes on return.

Finally, I open the large view. I take the list's view at position 1 and click its rl1, which should follow to DrawSaveActivity, and I assert the screen text contains "xiaoming说:银杏黄了". I'm not certain position 1 is where the new post lands, since it depends on how the adapter orders and groups rows. That needs a look in the street adapter, and the production side may also need the street entry to open DrawSaveActivity with the author and caption. The fake backend probably needs support for street posts too.